The plans screen no longer builds against the shared code. The currency helper has moved to another package, the async result callback type of the task framework has a new name, and the plan sales dialog now opens through a differently named entry point. The screen should compile again and behave exactly as before: loading wizard steps, and offering the sales dialog when a card is on file.

PlanesActivity still imports CurrencyItem from app.common.lib.core.base.util. It passes an anonymous ResultTask.ResultCallback to plansRequest.getResultAsync after app.loadWizardSteps. In the card-present branch it calls PlanSalesDialog.show(fm, planId). Those names have changed in the shared code: CurrencyItem now lives in app.common.util, the callback type is ResultTask.OnResultCallback, and the dialog opens through showForCurrentPlan. Other callers, such as SubscriptionAutoRenewTask and SepaFragment, are being moved to other renamed APIs as well. Nothing in this screen needs to change its logic, so I only point the references at the new names. I don't add shims or keep the old names alive elsewhere. That would split the API the other files are already leaving.

The planId still comes from currentPlan.id_suscripcion_stripe, or is null when there is no current plan. I pass it through unchanged, so I should check that showForCurrentPlan accepts a null id the way show probably did. The onResult body, including the pd dismissal, stays as it is. A check should confirm the activity compiles. It should also confirm that the wizard-steps callback still fires and that the card-present path opens the sales dialog with the current plan's id, or with null.